The build breaks because the shared user-info and location helpers now expose a different API. Web URL construction still calls the old accessors for the login token, user id and local city. I want these call sites brought up to date so the app compiles again. Logged-in users should still get the same web page URLs as before, with token, userId, fromApp and city parameters where applicable.

WebUrlManager builds H5 URLs by appending query parameters. When not sharing, it appends the token and userId from UserInfoManager, read through getUserToken() and getUserId(). The series URL reads the city from LocationUtil().localCityInfo. UserInfoManager now declares userToken and userId as Kotlin properties, so the getter-call form no longer resolves and I switch to property access. LocationUtil goes the other way: it now exposes getLocalCityInfo() as a function, and the synthetic property syntax only works for Java-style getters, so the call has to be explicit. I am not adding wrappers or keeping the old getters around. Changing the call sites directly keeps a single way to reach this state.

Behaviour otherwise stays as it is. The TextUtils.isEmpty guards still skip empty or null values, isShare still suppresses token and userId, and the null-city branch is unchanged. The same API shift hits other places. CommonWebActivity and MainActivity access shareVM through isLogin(), getMainCurrentItem() and setCityInfo(). The login observer's value becomes nullable, so it compares against true. MineHistory construction uses the renamed fields. Tests should check that a logged-in, non-share URL carries token and userId, and that the share variant carries neither.